When a track has no share text of its own, the audio player's share action falls back to a "listening to …" message that names the app. Today the app name in that message is looked up through colour and theme utilities, which have nothing to do with the app's label. The fallback share text should name the app through a dedicated label lookup, the same way in every audio activity.

In onCreate, while appLabelId is still -1, the activity fills it with ColorUtils.getThemeColor(this). The two share paths later pass it to ColorUtils.getAppLabel to build R.string.listening_to when the share text is empty. One is the toolbar share action. The other sits in the per-item path. The field name already says label id, but the value comes from a theme-colour helper. That couples the share message to colour code. The value is probably an index or resource id and not really a colour. I plan to move both steps to AppLabel: getLabelId to resolve the id and getLabel to turn it into text. The -1 sentinel and the empty-text fallback stay as they are. I am not keeping a thin wrapper in ColorUtils, because that would leave the label logic in the wrong place.

The sibling activities Audio596918, Audio596923 and Audio596655 need the same switch. There the field is still named colorTheme, themeIndex or themeColor, so it also gets renamed to appLabelId. ColorUtils probably no longer needs getAppLabel. I still need to check for other callers before removing it. A test should check that sharing a track with empty share text produces listening_to containing the app's real label, from both share paths.